Several small bugs in JxTable need fixing. When the table has no configurable model, rebuilding columns returns early and leaves the table stuck in "adjusting columns" mode. A header button that is pressed while hovered is drawn as only hovered. A column that is shown again lands one slot too far left instead of just before the next column in the configured order. Row height measurement can pick the wrong renderer.

In the column-rebuild path the code saves oldIsAdjustingColumns and later restores it. But when getConfigModel() returns null it returns before the restore, so the flag stays set and later column events are probably treated as part of an adjustment. I restore the flag before that early return. In the header button painting, the pressed check sets state to 2 and then a separate rollover check sets it to 1. Since a pressed button is almost always under the mouse, the pressed look rarely shows. Making rollover an else branch gives pressed priority. The 0x10000 bit is still added as before.

When a column is added back, it is placed before the first later identifier that is present in the column model. The old check compared against columnIndex + 1 and moved to columnIndex - 1, which is off by one. The added column is probably appended at the end, so moving it to columnIndex puts it just before that neighbour, and the neighbour shifts right. For row height, the code took column 0's own renderer, which is often null when the table uses class-based default renderers. Calling getCellRenderer(row, 0) follows the table's normal lookup instead. Tests should cover a null config model leaving adjusting off, the pressed plus rollover state, re-insert position, and rows whose column has no explicit renderer.